The event-recording task is hard to read. Its constructor declares a local that is never used. The run method reads a lock object it never uses and sets up several throwaway locals just to queue one dispatch. The tracker's per-event-type map has a name that says nothing about what it holds. I want this class cleaned up so a reader can follow how an event is recorded and when a dispatch is scheduled. Behaviour must stay exactly the same: same map contents, same throttling, same dispatch.

Right now `run` hardcodes the event type to AGGREGATED_ON_DEVICE_SUBJECT_SEGMENTATION_INFERENCE. It looks up the tracker's `handlers` map and creates an `EventMultimap` for that type if none exists, then records the timestamp under the key. After that it checks `shouldDispatch` against `SystemClock.elapsedRealtime()`. When that passes, it stores the time in `lastTimes` and queues a `DispatchTask` with `DispatchOption.DEFAULT`. None of that logic is wrong. The noise is the problem: the constructor's `UNKNOWN_EVENT` local is never used, and `TaskLock.lock` is read into a local that goes nowhere. The executor and option are also split out into separate locals before a single call.

I'll rename the tracker field to something that says it maps event types to recorded events, probably `eventsByType`, and name the local to match. That is a field rename, so the declaration in Tracker and every other place that reads `handlers` have to change with it. I still need to search the project for those uses. I'll inline the dispatch into one `TaskExecutor.INSTANCE.execute(...)` call and drop the `TaskLock` import.

One edge case: reading a static field like `TaskLock.lock` can trigger that class's initialization. Removing the read might change when it first loads. Probably nothing depends on that, but I'll check before dropping it. A test should pin down three things. The first record for a type creates the multimap. Later records add to the same map. A dispatch is queued, and `lastTimes` updated, only when `shouldDispatch` returns true.